The `AesZipBasicEncrypter` class has several try/catch blocks that catch an IOException or FileNotFoundException and immediately rethrow it unchanged. They add nesting and noise without changing behaviour, and they leave an import used only for that purpose. The code should read plainly, with exceptions propagating as they already do.

Three places in `AesZipBasicEncrypter` wrap calls in handlers that only rethrow. First, the finally block that closes `outputStream` wraps the close in a try whose catch rethrows `ioe`. Second, the call to `out.putNextZipEntry(zipEntry)` is wrapped in a catch that rethrows `e`. Third, the file-copy loop has catches for `FileNotFoundException` and `IOException` that both just rethrow, ahead of a finally that closes `in`. Each of these catches passes the same exception object through untouched, and the enclosing methods must already declare IOException for the rethrow to compile. Removing the wrappers therefore keeps the thrown types and the control flow the same. The finally blocks still run and still close their streams.

I am not reworking the resource handling, for example by moving to try-with-resources. That would change which exception wins when both the body and the close fail, and it goes beyond a pure cleanup. The `UnsupportedEncodingException` catch that prints the stack trace stays as it is, because it changes behaviour. With the catches gone, the `FileNotFoundException` import is unused and should go. No new test is needed beyond the existing ones still passing.